Several fields on the download task model have unclear names like soo007h3i8 and soo0078i3h. This makes the adapter code that shows download speed and cover images hard to read and easy to get wrong. The fields need meaningful names so every place that uses them says what it means.

In DownloadListAdapter, the row for a running task (taskState == 3) shows item.item.soo007h3i8 formatted as a file size with "/s". Any other state shows AppHelper.getTaskStatusText. The cover is loaded through ImageLoader.load(item.item.soo0078i3h). The comments on VideoTaskItem say these fields are bytes per second and the cover image url. Renaming them to speed and coverUrl makes the adapter explain itself. I'm also naming the neighbouring unclear fields after their documented meaning: sortOrder, episodeNumber, downloadedBytes, completed, paused, selected and completionHandled. I'm doing a plain rename, not adding getters, because every other field on the class is read directly as a public field.

The rename has to reach every reader and writer. That includes DownloadingTaskAdapter, TaskListAdapter, DownloadListLoader, MoviePlayActivity and the other place that builds a VideoTaskItem. Other files probably still use the old names and need a search. soo0073h8i has no comment, so it stays as it is. VideoTaskItem is Serializable, so stored instances may depend on the field names, and that is worth checking. A test should pin down that a running item shows the formatted speed with "/s", and that the cover request uses coverUrl.